The online backup/restore callbacks are moving to a clearer listener interface and naming, and the backup upload path still reports through the old callback field and its onFail method. Backup success and failure must keep reaching the manager so its backing-up state is cleared and the user sees the result.

BackupUploadListener reaches straight into its owner's callback field. On upload event 0 it calls onFail(SyncType.BACKUP), and on event 5 it calls onSuccess(SyncType.BACKUP), each guarded by a null check. The owner is being reworked into a backup task whose listener is attached with setListener, and the interface now reports failure through onError. OnlineBackupAndRestoreMgr already implements onError(SyncType) and onSuccess(SyncType) and clears mBackuping in both. Because this class touches the field directly, it has to follow the rename, or it stops compiling. A bridging alias on the owner would only keep two names alive for the same thing, so I'm not adding one.

The fix is to read owner.listener, call onError where onFail was called, and keep both null guards and the switch structure exactly as they are. The restore side probably has a matching download listener that needs the same rename, and that still needs a look. A test should check three things: event 0 delivers onError(BACKUP) and event 5 delivers onSuccess(BACKUP); event 3 calls neither; and an unset listener causes no crash.